The continuation for ChatFlow.collect keeps the mutex it holds across suspension in a field called `step`, which reads like a state counter rather than a lock. That misleads anyone following the lock/unlock pairing. The field should be named for what it holds, with no change in behaviour.

Today collect stores the Mutex it acquires in `frame.step`. It locks it in state 0. On every exit it calls `frame.step.unlock(null)`: in the catch blocks around states 1 and 2, and after the switch before returning Unit. The field name reads like a step index, yet the resume state already lives in `resumeState`. A reader has to check the type to see that `step` is a Mutex and that every path releases it. The class comment on CollectContinuation repeats the confusing name.

I am renaming the field to `lock` in CollectContinuation, updating its doc comment, and renaming every use in collect. This is a pure rename, so lock order, unlock points and exception handling stay exactly as they are. Nothing else should be affected unless other code reads `step` directly, so I still need a search for other users of the field. A test only needs to pin down that the mutex is released after a normal return and after a thrown failure.